MerchantInfoPresenter and the other presenters refer to RxJava through unclear short names: the type `rx.f.b` and methods `a()` and `b()`. Nobody can tell what they do, and they do not match the library's documented API. The presenters should use the readable RxJava 1 names, with the same behaviour, so the request code is easy to understand and maintain.

Right now MerchantInfoPresenter keeps its requests in an `rx.f.b` field built in the constructor. unsubscribe2 calls its no-argument `a()`. The merchant info request, which uses the session's merch_no, is subscribed with `.b(new ResponseCallback…)` and then added through the one-argument `a(...)`. These names hide what each step does. I read them as a composite subscription, a no-argument clear, an add and a subscribe. So I will switch to `rx.subscriptions.CompositeSubscription`, `clear()`, `add(...)` and `subscribe(...)`.

For the no-argument call I pick `clear()` and not `unsubscribe()`. `clear()` cancels pending requests but leaves the composite able to take new ones. `unsubscribe()` would make every later `add` unsubscribe at once, so a presenter reused after unsubscribe2 would quietly drop its requests. The same swap applies to FeeInfo, ShopName, PiecesNum, ApplyRevoke, MsgDetail, BillDetail and TradeQuota. MsgDetailPresenter's `unsubscribe` also becomes `unsubscribe2`, so its contract interface and callers still need a look. A test should check two things: a request in flight is cancelled by unsubscribe2, and a new request made after unsubscribe2 still delivers onSuccess.